Import style is inconsistent. One field spells out java.util.Arrays by its full name while the neighbouring java.util types are imported, and a test file splits its Robolectric imports into two separate groups. The code should follow the usual import conventions so it reads cleanly and lint stays quiet.

The supportedTypes field in PlayBillingStandIn builds its HashSet from java.util.Arrays.asList("inapp", "subs") using the fully qualified name. Every other java.util type near it, such as ArrayList, Base64, HashSet and LinkedHashMap, is imported at the top. I'll add an import for java.util.Arrays, placed alphabetically between ArrayList and Base64, and shorten the call to Arrays.asList. The resulting set still holds the same two entries, so nothing else in the class needs to change. I'd still check whether any other spot in the file uses the qualified form, because it could be shortened the same way.

The same cleanup applies to AppStartTest. There, org.robolectric.RuntimeEnvironment sits in its own block above the org.junit imports. I'll move it into the sorted org.robolectric group, after RobolectricTestRunner. Both edits only touch imports and how Arrays is named, so no new test is needed. The existing tests should compile and pass exactly as they do now.